Playback control misbehaves in three ways. Looping lands at the wrong position when the start time is past the end. Changing between two non-1.0 speeds loses the original volume, so returning to 1.0 stays muted. Reset does not clear the last seek position when there is no audio player.

When startPts is beyond endPos, the wrap loop in PlaybackController subtracts hold from pts. But pts is never derived from startPts there, so it probably holds an unrelated or stale value, and the wrapped start is wrong. I set pts to startPts minus startPos before the loop so the wrap is relative to the range start. The existing hold>0 guard still prevents an endless loop on an empty range.

In setSpeed, any speed other than 1.0 stores audioPlayer.getVolume() into savedSpeed and then mutes. A second change, say 2.0 to 0.5, then saves the already-zero volume. I capture the volume only when the previous speed was 1.0. In reset, lastSeekPos is cleared only inside the audioPlayer null check, so a video-only controller keeps a stale seek position. Tests should cover going 1.0 to 2.0 to 0.5 to 1.0 and checking the volume is restored, reset with no audio player, and a wrapped start.